The short Javadoc comments in the arena selectors and managers are spread over several lines each, which makes small classes like the team arena picker look longer than they are. They should be compact one-line comments, kept consistent across files, with no change in behaviour.

RandomTeamArena has a multi-line class comment stating the selection rules: the arena must be confirmed, READY, with its corners and both team spawns set, and must list the format, compared ignoring case "as the queue matches formats". pickArena also has a three-line block saying it returns null when no arena of the format is free. None of this needs more than one line. I'll fold each comment into a single line and keep every rule a caller depends on: the criteria, that format matching ignores case, and the null return. The one thing I drop is the aside explaining why case is ignored.

I won't delete the comments outright. The null contract matters to callers, and TeamPvPManager.startFight's own comment says it returns false when no arena is free. I'll use the same one-line style in RandomGladiatorsArena and the manager and hook classes so the codebase reads uniformly. This is comment-only here. pickArena and the method that calls hasAnyFreeArena keep their code, so existing tests should pass unchanged and a clean compile is the main check.